The IdCardUpdataActivity test setup is flaky. After tapping the all-rounded person entry, it waits for any showing dialog and then clicks the upload option in it. If some other dialog is the latest one at that moment, the lookup of the upload view returns nothing and the test fails. The setup should wait for the dialog that actually offers the upload choice.

Right now the helper waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.tv_upload_qm) and clicks the result. "Latest showing dialog" does not mean the dialog I want. Another dialog can come up first, probably a loading or progress dialog while the REALNAME_CHANNEL request is in flight. When that happens, findViewById returns null and performClick throws, so the test breaks depending on timing.

I'll keep the same wait and add one more condition: the latest dialog must also contain R.id.tv_upload_qm. Once it does, the click can't hit a null view. I prefer this to checking the dialog's class or counting dialogs, because it ties the wait to exactly the view I'm about to use. The other dialog-driven tests follow the same pattern. PersonalMainActivityTest waits on R.id.confirm_dialog_log_out and QkkFaceVerifyMainActivityTest waits on R.id.phonenum, so all of them wait for the view they use next.